The dialog queue manager wraps its dismiss-callback outcome in helpers with unclear names (Result.a, Result.d, Result.b, ResultKt.createFailure). The file should build against the standard Kotlin library. The queue must still move to the next entry after a callback, whether it succeeded or threw.

Right now the dismiss path wraps the callback's outcome, either Unit or null, or a caught Throwable, through Result.a and ResultKt.createFailure. handleDismissResult then reads it back with Result.d and Result.b. Those look like the success test and the exception-or-null test, but the names are unclear. Leaning on them ties the file to helpers I would rather not depend on. Since the only consumer is handleDismissResult, I don't need a wrapper type at all. I can store the plain value or the Throwable in the same Object and tell them apart with instanceof Throwable. The edge case is the null value when there is no unit. It is not a Throwable, so it counts as success and still calls dismissCurrent. The two checks are mutually exclusive, so each outcome triggers exactly one dismissCurrent.

The file also uses Unit, Function0, Lazy, LazyKt, Intrinsics and DefaultConstructorMarker, so I import those from kotlin, which matches how the neighbouring dialogs are being moved. A test should pin down that a throwing callback and a normal callback each advance the queue exactly once.